When the app saves a measurement result, two failures go unnoticed. If compressing or writing the picture throws before the stream is closed, the output stream stays open. If writing the result text fails, the error is swallowed and the save still looks successful. Saving should always release the file and should report a failed text write as an error, so that a broken record is not treated as saved.

In the picture-saving method of AcResult, outStream.close() sits at the end of the try block. A FileNotFoundException, IOException or any other exception thrown before that line jumps straight to a catch, and the stream is never closed. I am adding a finally block that closes outStream when it is non-null, with its own try/catch that logs an IOException. I keep the close inside the try so the normal path still closes there. Closing a FileOutputStream a second time should be harmless, so running both closes is acceptable. I am not switching to try-with-resources, because outStream is probably declared outside the try and the catch branches set rtn.

The text save has a different cause. PrintWriter never throws on write or flush. It keeps the failure internally. The current code flushes and then goes on to rename the picture and set selfPath as though the write worked. Calling checkError() right after flush() and returning R.string.err_others stops before the rename and before selfPath is set. AcPerson has the same pattern and gets the same check. A test should simulate a failing writer and check that err_others comes back and selfPath stays unset.